VaultSyncManager still takes its looper provider and handler factory as the types from the app.platform.android.util compat and options packages. The code around it is moving to the matching types under app.compat and app.options. Please switch VaultSyncManager to those, so the code that wires it up can build it with the same objects as everything else. Its sync behaviour must stay the same.

Right now VaultSyncManager imports HandlerFactory from app.platform.android.util.compat and LooperProvider from app.platform.android.util.options, and its long constructor takes one of each as the looperProvider and handlerFactory arguments. The wanted types sit in app.compat and app.options: CompatItemH and Placeholder. Those names are unclear, and I'll note that rather than rename them here. The simplest move is to swap the two imports and the two parameter types and keep the parameter names. The constructor body stores and uses those names, so it should probably not need any edits. I could keep the old types and put an adapter in front of them, but that leaves two ways to get a looper or handler and clashes with how the caller already gets its objects.

I still need to check that every method the class calls on looperProvider and handlerFactory exists on the new types with the same signature and the same threading behaviour. I also have to update whatever builds VaultSyncManager, probably the application-level wiring, so it passes the new types. A test should build the manager with the new types and confirm the documented starting state: lastLocalChangeTime begins as the largest stored change timestamp, or 0 when none is stored. It should also check that work posted through the handler still runs on the looper that was supplied.